Three browsing problems need fixing. The check for a case-insensitive file system gives the wrong answer. Asking for the display name of the list of drive roots fails instead of returning an empty name. Rescanning a folder does not keep the sort direction the user chose. Each should behave correctly and be covered by a regression test.

Today `ImageUtils.isCaseInsensitiveFs` returns the negation of `new File("a").equals(new File("A"))`. That is backwards: on a case-sensitive platform the two files differ, yet the method reports case-insensitive. Dropping the negation is enough, because `File.equals` already follows the platform's case rule and does not touch the disk. To test it, I write `case.txt` into the temp directory and compare whether `CASE.TXT` exists with the method's result. This assumes the temp directory follows the platform's default rule.

When `FolderModel` scans `null` to list the roots, `folder` stays null and `getDisplayName` calls `folder.getName()` on it when there is no label. It should return an empty `TextValue` instead. For sorting, I apply a sort with `applySort(0, (byte) 1)` and then call `scan` again. The test checks that `isAscending()` is still true and that `a.jpg` is at `getItem(1, 1)`. I still need to look at where `scan` probably resets the direction, and keep the fix inside the rescan path.